On first launch, the splash screen tries to show its progress area while the city data is being imported. That call runs on the background worker, not the UI thread, so the view update is not done correctly. The progress area should reliably appear, the import should finish, and the guide screen should still open.

The handlerCallback's own comment says it runs on the worker thread. Its MSG_IMPORT_CITY case still calls progressArea.setVisibility(View.VISIBLE) directly, then runs importCityData(). Touching a view from that thread is wrong: Android can reject it, or the change may never show up. I want to post only the visibility change to the UI thread with runOnUiThread. importCityData() stays on the worker so the long import doesn't block the screen. Moving the whole case onto the main thread would just shift the heavy work back onto the UI thread. I'll update the callback comment to say the progress area is the one thing shown on the UI thread.

The worker can reach this case before or after the screen is on show, so the test should cover the delayed case. It pauses the worker looper so the message waits until SplashActivity is launched, then unpauses it. It then checks three things: GuideActivity is started, progress_area is VISIBLE, and the wheelcity row count matches the bundled data.